The state holder types `v0.V_2` and `v0.O0_2` now take a type parameter. The screen lambda class that drives several forms still names them bare: the mailbox settings, volunteer application, organization detail, AI administration, train location sharing and organization browsing screens. In Kotlin a generic type cannot be used without its argument, so this code and its sibling screen classes no longer compile. The class should build again against the generic state types. Every screen it backs must behave exactly as before: same values read, same casts, same composition order.

`ScreenLambda` is one class with a private primary constructor. Its fields, such as `textState`, `colorState`, `spacingState`, `alignmentState` and `blockType`, are typed as `v0.V_2`. Further fields (`imageState`, `buttonState`, `listState`, `originalListState`, `listSettingsState`) are held as `Any?`. Six secondary constructors each route a different screen's states into those slots and pass a kind number: 0 through 5. The invoke body switches on the kind. It casts the `Any?` slots back to `v0.V_2`, calls `getValue()`, and casts the result to whatever that screen expects: `String?`, `Boolean`, `OrganizationSitePreviewDto?`, `OrganizationDetailState?` and so on. Several locals are declared as `v0.O0_2` and assigned from `V_2` fields, so `O0_2` is probably the read-only supertype.

The state types appear to have become generic. Kotlin has no raw types, so every bare `v0.V_2` and `v0.O0_2` is now a compile error. That covers the field declarations, all constructor parameters, the casts like `imageState as v0.V_2`, and the explicitly typed locals such as `detailState`, `messageState`, `activeSessionState` and `busy`.

The obvious alternative is to give each state its real type: `V_2<String?>` for `passwordState`, `V_2<Boolean>` for `deliveryReceiptState`, and so on. The class does not allow that cleanly. One field serves several screens with different meanings. `imageState` is the IMAP port string in the mailbox form, the preview DTO holder on the organization screen, and a settings flag on the train screen. Typing the shared fields precisely would mean splitting the class per kind, which is a much larger restructuring than this build fix warrants. So I use `Any?` as the argument everywhere. The existing downstream casts on `getValue()` then keep doing the real typing, exactly as they do today. Because generics are erased, nothing changes at runtime: the casts check the same class and the values flow the same way. `O0_2<Any?>` receiving a `V_2<Any?>` should still type-check, assuming `V_2` still extends `O0_2` with the parameter passed through; I should confirm that against the declarations.

One wrinkle is that casting `Any?` to `v0.V_2<Any?>` is an unchecked cast. The compiler will probably warn on each of them. That is acceptable: the cast was already unchecked in spirit, and erasure means it behaves identically. I will not add suppression annotations unless the build treats warnings as errors, which still needs a check. The `messageState` val must still be assigned exactly once on every path. Changing its declared type to `O0_2<Any?>` does not alter that, since every branch assigns `errorState`, which is itself `V_2<Any?>`.

The same edit is needed wherever these types are named. That includes `ScreenContentLambda17`, `SharePdfAction2`, `SystemMailboxScreen` and `ScreenContent`. Any caller that builds a `ScreenLambda` through one of its secondary constructors must pass states that are `V_2<Any?>`. States created as `V_2<String>` elsewhere would not fit, because the type is likely invariant. I need to look at how call sites create these states, and at the `DetailStateSetter` and setter lambdas that receive them, so their parameter types line up too.

For verification, the main bar is that the module compiles. Beyond that, a test should drive at least the mailbox form and the organization browsing screen. It should confirm that toggling a Boolean state, such as the delivery receipt switch, and editing a String state, such as the IMAP port, still read back through `getValue()` with the same types. Preview and settings sections should still appear only when their state holds a non-null DTO or `true`.